Several names in the notes app say the wrong thing about what the code does, and that makes it easy to misuse. The database method that wipes every row is called deleteNote, as though it removed a single note. The method that only checks whether an id exists is called getNote, as though it returned the note. The same problem shows up in the fragments and in MainActivity, with names like cl, l, showD and hideD. I want names that say what each piece does, so callers stop guessing. Behaviour should stay the same.

In the DB helper, deleteNote already carries a doc comment warning that it removes every row in the table, not a single note. getNote carries one saying it only reports whether a row with the id exists and never reads the row. When a comment has to contradict the function's own name, the name is wrong. I'll rename them to deleteAllNotes and hasNote. Both keep their Boolean return and their bodies, so callers see no change in behaviour. Adding a real single-note delete or a real getter would be a different job, and nothing here needs one. The call sites must follow: MainActivity's delete-menu handler calls deleteNote, and ViewFragment's next/previous stepping loops call getNote to skip deleted ids. I'll also search the rest of the project for other callers.

While I'm in the file I'll tidy the repeated catch blocks. They copy e.message into a local only to print it, so I'll print it directly. In the notes-listing method, a var SQLiteDatabase is declared on one line and assigned on the next; that becomes a single val. None of this changes control flow. hasCompleted is still set to false in the catches that have one, and the finally blocks that close cursors stay as they are.

Across the other files the same pass gives clearer names: cl becomes colorTag, the language flag l becomes isEnglish with plain boolean checks, showD/hideD become showDeleteItem/hideDeleteItem, and the ViewFragment stepping helpers become findNextNote/findPreviousNote. Tests should pin down that deleteAllNotes empties the table and returns true, and that hasNote returns true for an existing id and false for a deleted one. Next/previous stepping should still skip gaps in the ids.